The banner adapter no longer matches the shared mediation adapter contract that the cache and the interstitial adapter now use. Its method names and its calls into the SDK factory and into BannerAdapter follow an older shape, so banners cannot be treated like the other formats. Please bring it in line with that contract and behave the same as the interstitial adapter. In particular, a banner bid request should return its timeout timer to the caller and enforce the timeout from the moment the request is made, not only once SDK init has finished.

Right now SmartBannerAdapter overrides getAdapterId, getAdFormat, isInAppBiddingEnabled, getCacheStrategy, getPriceValue, getRenreriaBid, adTag and loadBanner. The MediationAdapter interface no longer has those names. It now asks for networkId and cachePolicy, has dropped getVersion and getPriority, and exposes getFormat, getPrivacyConsent, getBid, getPrice and isAdReady. The AdCache already calls cacheable.networkId() and cacheable.cachePolicy(). SmartAdapter, the fullscreen sibling, already overrides requestBid, loadAd, cachePolicy and networkId. So the banner adapter is the piece that doesn't fit. I'll rename its overrides to match and keep every body the same. adTag is no longer part of the interface, so it becomes a plain public function and keeps its name for existing callers. SmartAdapter does the same with getTag. getPrivacyConsent keeps the current body, which logs and returns the inAppBidding flag. I'm renaming it here, not changing what it returns.

The collaborators have changed too. NetworkSdkFactory now exposes createFactory in place of findFactory, and the delegate factory exposes createBannerAdapter in place of bannerDelegate. BannerAdapter now exposes Kotlin properties (delegate, ecpm, eventDelegate, adInfo, bid, isAdReady) where it had setter and getter calls. shouldWaitForShow becomes waitForShow. I'll switch to property syntax throughout: in newAd, in loadAd, in the timeout path that checks ad?.isAdReady before reporting success, and in getBid and isAdReady. This is only syntax. The null-safe chains and the false defaults stay as they are.

The one real behaviour change is in requestBid. Today timeoutTimer is a nullable var that gets assigned only inside the initSDK callback, and only on the branch where adTag and the application context are present and the bid method has been called. If init finishes asynchronously, requestBid has already returned null, so the caller never holds a timer it could cancel. And if init stalls, nothing ever times the request out. SmartAdapter builds its RetryTimer up front and returns it. I'll do the same, so the timer exists and is counting from the moment the call is made. The completion still reports AdErrors.interstitialTimeoutError, as the fullscreen adapter does. I'm leaving that alone for now, though a banner-specific error might be clearer later.

I considered keeping the lazy creation and returning the holder instead. That would still leave no timeout covering the init phase, and it would differ from the fullscreen path for no reason. Creating the timer eagerly is simpler and gives the same contract across formats.

Edge cases I need to check. When init fails, or when adTag or the context is missing, bidCompletion is called with an error straight away, but the timer is now already running. I need to confirm that the rest of requestBid, or the caller, cancels the returned timer on those early exits. Otherwise the completion could be called a second time with the timeout error. The same applies when the bid method reports back before the timeout. SmartAdapter's handling of its own timer is the model to compare against. The bid is also still cleared (currentAd?.bid = null) before each new bid, and that has to keep happening.

Tests should pin down a few things. requestBid returns a non-null timer even when init is still pending. A stalled init leads to exactly one timeout completion. A successful or failed bid produces exactly one completion, with no late timeout after it. The cache sees the banner adapter through networkId() and cachePolicy(), and the banner's policy stays UseCacheAdElseLoad. Finally, loadAd still ignores a second call while an ad is loading, and it reports success on timeout if the ad is already ready.